The UNIQUE_PATTERNS value in finalized run data lists a pattern name once per instance, so a spec that uses pRespondsToS twice reports it twice. The field should hold each pattern name only once, sorted and comma-joined, as its name suggests.

In FinalizedRunDataBuilder, both places that fill UNIQUE_PATTERNS stream input.getPatterns(), map each to getPatternName(), sort, and join with commas. Nothing removes duplicates, so every instance adds its name. That makes the field a sorted copy of the instance list and not the set of distinct patterns. PATTERN_INSTANCES already carries the count. Putting a distinct() step before the sort in both builders is the smallest fix, and it keeps the ordering and format as they are. I could collect into a TreeSet, but that changes the stream's shape for no gain. Both call sites have to change together, or the plain and reduced/buchi paths would disagree.

PatternsTest already checks all three maps against one expected string. It should now expect "P_is_true_globally,pBecomesTrue_globally,pRespondsToS" while PATTERN_INSTANCES stays "4". That pins down that duplicates collapse and the instance count does not.